The new-arrival category screen in the fragment misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back. Handlers for progress, loading, results, errors and toasts fire more than once, or run while no view exists and touch a stale binding. Each event should be handled exactly once, and only while the fragment's view is alive.

In onViewCreated the fragment subscribes to progressEvent, loadingEvent3, resultEvent, errorEvent2 and toastEvent through observeNonNull, passing `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, say from the back stack, the old observers stay registered, and onViewCreated then adds new ones. Every event ends up delivered to several callbacks. Some of them reach into binding (the footer progress bar, setApiStatus, and so on), so the old ones act on a view that no longer exists. They also repeat side effects such as openScreen inside showProgressOnce, or a toast built from requireContext().

The standard fix is to scope these observers to viewLifecycleOwner. LiveData then removes them in onDestroyView, so re-subscribing in onViewCreated leaves a single active observer per event. I could instead move the subscriptions to onCreate, but the callbacks depend on binding, so the view lifecycle is the right scope. I should also check whether other observers in this fragment still use `this`. A test should navigate away and back, then post each event once. It should assert that the handler runs once, with no access to a destroyed binding. It should also check that events posted while the view is gone neither crash nor trigger screen changes.